The injector's provider type goes by the opaque name `_15W`, so fields like `telephonyProvider` and `subscriptionProvider` in `SimCarrierInfoLogWorker`, and the provider fields in other classes, say nothing about what they hold. The type should carry a descriptive name so readers can tell what these fields are.

Today `SimCarrierInfoLogWorker` imports `X._15W` and declares `telephonyProvider` and `subscriptionProvider` with that type, each set from `FbInjector.getProvider` with a numeric id. The name `_15W` is unclear and tells a reader nothing. The type is probably an app-level binding provider, so I am renaming it to `AppBindingProvider`. This is a pure rename: the ids 98684 and 16586, the initializers, the static lock and `CarrierInfoReader` all stay the same.

I could leave the type alone and just document each field. That fixes one file at a time and leaves the meaningless name in place everywhere else, so renaming the type is better. `FBLastUsedTimeJob` declares `timeProvider` and `clockProvider` the same way and needs the same import and field-type update. A project-wide search for `_15W` should catch every other reference, including the class declaration itself. No behaviour changes, so a clean build is the main check, along with running any existing worker tests.